The transaction history screen still reaches its helpers through terse or outdated names. These include the saved-state initializers, the view model's flow fields, the tab and pager content, the load effect, the reload button content, and the restart and click lambdas. Many of these helpers are getting descriptive names elsewhere in the project, so the screen has to follow them or it stops building. The screen should read everything through the new, meaningful names, and its behaviour must not change: the same defaults, loads, reloads and recompositions as today.

Right now the screen pulls its remembered flags from SavedStateInitializers: INITIAL_LOAD, SELECTED_TAB_INDEX, YEAR_DROPDOWN_EXPANDED, DETAIL_SHEET_VISIBLE, and the two tab LOADING_MORE entries. It reads the view model through bare fields: i for the account state, f for the ApiResult, l and n for the two list data flows, and h and j for the two list meta flows. It also builds TabListProvider, LoadTransactionsEffect, PeriodFilterContent and TransactionPagerContent, takes AccountComposableSingletons.RELOAD_BUTTON_CONTENT, and uses the unclear i0_2, t0_2 and c7.e_2 lambdas plus the f0_2 shape type. Those targets are being renamed across the project, so each reference here has to move to the new name.

For the saved state I want the call sites to keep speaking in the screen's own terms. StateFactory already holds the instances under generic names such as trueStateA, falseStateB and emptyStateHolder. Writing those directly into the screen would make the comments about the load-more flags and the detail sheet harder to match to the code. So I'd rather give StateFactory aliases that keep the screen-facing names and point the screen at them. The risk is in the mapping. The aliases put both load-more flags on true-valued states, initial load, year dropdown and detail sheet on false-valued states, and the tab index on the empty holder. I still need to confirm that each of these gives exactly the initial value the old initializer gave. A swapped true/false would silently change what the screen shows after a configuration change or process restore.

The view model fields are the other spot where a slip would not break the build. Account state moves to avatarUrl. The result moves to transactionsResultFlow, the list data to filterResultFlow and summaryResultFlow, and the meta to hasMore and isLoading. Some of these names read oddly against how the screen uses them. For example, the month chip action reads the account state as a token string. So I have to check the view model and confirm each new name is the same field as before, not a neighbour. The only goal is a one-to-one rename.

The lambda classes dispatch on an integer kind. The new ComposeContentLambda, ActionDispatcher and the manual transaction TextFieldActionLambda must keep the same kinds (17, 28 and 2) and the same argument order. If they don't, the restart scope would call the wrong composable or the row click would report the wrong item. The comment about rebuilding the click action when item or onClick changes still holds, because only the class name moves. For the background, the rectangle variable becomes androidx.compose.ui.graphics.Shape. That compiles only if g0_2.a is declared with that type or a subtype of it, so that needs a look. With the type spelled out, the g2.f0_2 import is no longer used.

Beyond this file, the renamed classes and the StateFactory aliases have to exist with matching constructors, including ListSizeProvider's (index, list) form and MonthRowBuilder's seven arguments. TransactionComposables.refreshToolbarLambda must also be the same reload content as before. Anything else that still uses the old names has to be updated at the same time.

A test should pin down the default value of each saved flag, including after recreation. It should also check that the reload button repeats the query with the current account, month and year. Tapping a month chip should set the month and trigger a load. A restarted row should recompose with its own item. Finally, the loading, error and success branches should render as before.